The start-up test that walks from the welcome screen through the first-start guide to the main screen depends on whatever login state an earlier test left behind. It should always begin as a fresh app launch with nobody logged in, so its outcome does not depend on test order.

The test welcomeLeadsToFirstStartThenMainWhoseTabsOpen calls Host.activityGroups(), then takes the intent from splash() and expects it to point at FirstStartActivity. AppContext.needLogin is a static field, so its value survives from one test to the next within the run. If another test flips it, this test probably sees a different splash route or different main-screen behaviour, and it may then fail or pass depending only on which tests ran before it.

My fix is to set AppContext.needLogin = true right after Host.activityGroups(), with a comment saying this is a new start of the app with no one logged in. I could move the reset into a shared setup method instead, but other tests in this class may want a logged-in state, and I have not checked that. A local assignment keeps the intent clear. No production code changes. The test should pin down that a logged-out fresh start still goes through FirstStartActivity and that the main tabs still open.